The pending-authorisation SCA callback still reaches its nav controller through NavHostFragment directly, and it still carries an unused glide import and an old DialogHelper package. The other screens, such as profile and self-registration, now go through the shared UI helper. This callback should do the same, so that navigation is resolved in one consistent place.

Today PendingAuthScaCallback navigates to R.id.authorisationStatusFragment by handing NavHostFragment.findNavController(this.fragment) to NavigationHelper.navigate. It does this only when the PendingTransactionsActionResponse it receives is non-null, so a null reset of the LiveData does not navigate again. The profile and username callbacks are moving to AppUiHelpers.findNavController. DialogHelper is moving from helpers to dialogs, and the stray com.bumptech.glide.e_2 import is being dropped. Left alone, this file would be the odd one out, or would fail to compile once the helpers package is gone. I'll keep the change narrow. I'll replace the nav-controller lookup and fix the imports, and I won't rewrite NavigationHelper or touch the other branches.

The null guard has to stay exactly as it is, so that a reset still does not trigger a second navigation. Other files are also replacing kotlin.Unit and Function1. I'll leave those here for now, but I should still check whether this class needs to follow. A test should confirm two things: a non-null response navigates once to authorisationStatusFragment through the helper, and a null one does nothing.